When saving antibiotic monitoring fields, a reply with success false only hides the progress bar. This happens on both the send path and the save-to-database path. The user gets no feedback that the data was not stored or sent. Only a failed request through onError reaches the view as a failure. A success-false result should also be shown as a failure, with its message, so users know their data did not go through.

In AntibioticsPresenter, the first subscriber's onNext hides the progress bar and calls onSendingDataSuccess only when apiResult is non-null and isSuccess(). Any other result is silently dropped. In saveCaseFieldMonitoringToDB, onNext just hides the progress bar and never looks at the result. The model reports failures as success false rather than through onError, so those failures never reach the view. I'll add an else branch for a non-null, unsuccessful apiResult that calls onSendingDataFail with its message. In the DB path I'll call onSendingDataFail when result.isSuccess() is false. I'm reusing the view's existing failure callback rather than adding a new one, so the UI treats these failures the same way as onError.

A null apiResult still only hides the progress bar. The DB path dereferences result without a null check, where it did not before. The doc comments describing the old "hidden either way" behaviour need updating. The baby presenter has the same pattern and should get the same fix. Tests should pin down that a success-false result shows the failure message and that success still shows success.